The countdown code in the workout and pause screens stores milliseconds in local variables named as if they held seconds (segundos, seconds, durationSeconds and similar). Anyone reading it can misjudge the unit. The variables should be named for what they really hold, with timer behaviour left exactly as it is.

In this screen's resume handler, the local segundos takes timeRemaining and is passed straight to new CountDownTimer as the first argument. CountDownTimer reads that argument as milliseconds, and the 100 ms tick interval only makes sense in milliseconds. So the value is already right, but the Spanish "seconds" name says otherwise. The same mismatch probably recurs across many activities under several names, and some of them carry comments that apologise for the wrong name. I'll rename the variable to millisInFuture in every spot. That matches CountDownTimer's own parameter name, and using one name everywhere is better than a fix-up per file.

This is a pure rename. The timer logic stays as it is: the cancel-before-recreate step, the 100 ms interval, the isPaused and isCanceled checks in onTick, and the millisUntilFinished / 1000 display. Comments elsewhere that say "despite the name" should be reworded at the same time. No new test is needed. Existing behaviour, such as resuming from timeRemaining, should still pass unchanged.